The coroutine test suite still builds its continuations on the project's own continuation types: a stub continuation whose resumeWith takes a bare value, and a private helper class that only passes its result through. The compiled-coroutine code is moving to Kotlin's standard Continuation, so these tests need to do the same. They should still check that resumed continuations hand their value to the caller, now with values delivered as standard Result objects.

Right now CoroutinePiecesTest keeps an ignored continuation as an anonymous ht2<Any?> whose resumeWith takes a raw Any?. The test resumedContinuationsHandTheirValueToTheCaller does the same for its caller, which collects whatever it is resumed with. ResumableContinuation, SuspendContinuation and SuspendingContinuation are resumed with bare strings. The last two get their completion through CallerContinuation, a private jt2 subclass whose invokeSuspend returns its input unchanged. Since ResumableContinuation now extends ContinuationImpl and takes a Continuation, and the other helpers take a standard Continuation too, this test no longer compiles as it stands.

I'll create both the ignored continuation and the caller with the Continuation(context, resumeWith) factory. They need a context, because a ContinuationImpl reads its context from its completion, so EmptyCoroutineContext is enough. The caller stores it.getOrThrow(), so a failure reaching it throws instead of being quietly recorded as a value. I'm removing CallerContinuation rather than rewriting it against ContinuationImpl. ResumableContinuation already does the job of a pass-through middle continuation, and the first call in this test checks exactly that. Wrapping the caller in it for the SuspendContinuation and SuspendingContinuation cases keeps the chain the same shape as before.

Every resume now takes Result.success(...). The test should still pin the order and the values: "a", "b", "c" arrive at the caller in that order, "a" passing through one level of forwarding and "b" and "c" through two. Beyond this file, ImageLoadCoroutineTest and the runSuspending wrappers move to the standard type as well. I should check that nothing else in this test still refers to ht2 or jt2.